Storage and camera permission requests go through a wrapper whose class and method names (k_2, e_2, o, g, h, a) say nothing about what they do. That makes the permission flows hard to read and maintain. The calls should use the permissions library's own readable API, and each screen should behave exactly as it does now.

In CodeEditActivity, requestStoragePermission builds a request with k_2.o(this). It adds only MANAGE_EXTERNAL_STORAGE through g, then passes an e_2 callback to h. The callback's a(permissions, allGranted) calls showAd when everything is granted and takes the else branch otherwise. The comment says a refusal saves nothing and shows no ad. I am moving the same calls to XXPermissions: with, permission and request, with an OnPermissionCallback whose onGranted keeps the same allGranted branch.

I am not routing this through PermissionHelper. That helper shows its own dialog on denial and opens the settings screen if "是" is chosen, which would change what this screen does. GenerateQrcodeActivity and PermissionHelper need the same switch, and the library dependency probably needs a look in the build setup. I still need to check that OnPermissionCallback provides a default onDenied, since only onGranted is overridden here. A test should pin down two cases: full grant calls showAd, and a refused MANAGE_EXTERNAL_STORAGE neither saves nor shows an ad.